After a barcode is read and the preview surface goes away, for example when the activity finishes, the scanner still asks the released camera for another frame about 500 ms later. Frame-processing errors are also swallowed silently, so scanning stalls with no trace. Rescheduling should stop once the camera is gone, and errors should be logged without ending the scan loop.

Today PreviewFrameProcessor posts a delayed Runnable to the main looper. It calls setOneShotPreviewCallback on the camera it captured when it was built. If surfaceDestroyed releases that camera within the 500 ms, the call lands on a dead Camera. So the Runnable should read preview.camera at run time and skip the call when it is null. That assumes releasing sets the field to null, which I still need to check in the surface callbacks. Holding on to the captured reference can't tell whether the camera is still live.

The empty catch hides failures, and a frame that throws never requests another one. I'll log the exception and call preview.startAutoFocus() so the cycle goes on. Tests should cover two things. First, after a read and surfaceDestroyed, idling the main looper for 500 ms and then feeding the released camera a frame adds no second read. Second, a camera set before the surface starts is kept, left unreleased and previewing.